In the video fragments, `hidePlanning()` turns on centring with a bare `-1`, and a comment has to explain that this means true. I'd like the rule to read as what it is, so readers don't have to decode magic numbers. The layout should behave exactly the same.

When the planning overlay is hidden, `hidePlanning()` sets `layoutPlanning` and `viewSeparator` to GONE. It then changes the container's `RelativeLayout.LayoutParams`: it adds `CENTER_IN_PARENT` with the value -1, clears `ALIGN_PARENT_BOTTOM` with 0, and sets the params back on the view. The -1 works because `RelativeLayout.TRUE` is -1. But the number hides the intent, and the Javadoc has to say so in brackets. I'll pass `RelativeLayout.TRUE` and drop that note from the comment. The note that 0 removes the rule stays, because there is no constant for 0 here. An alternative is `removeRule(ALIGN_PARENT_BOTTOM)`, which says removal outright, but it needs API 17 and also changes the style. So I'll leave the 0 as it is.

The same pattern appears in `VideoFragmentNew` and `VideoFragmentNew8`. I'll update those too, along with their comments, so the copies stay consistent. Other fragments probably use the same idiom and still need a look. The behaviour should not change at all. A test could hide the planning area and check that `getRules()` shows CENTER_IN_PARENT as TRUE and ALIGN_PARENT_BOTTOM as 0.